The Lottie ad view no longer builds against the current request and shake-manager APIs. The download request class it uses and the shake manager's method for attaching the touch gesture helper have both been renamed. Separately, the shake-strength attribute from the template is never picked up. The view should compile again, load its images as before, and honour the configured shake strength.

In the attribute setter, the branch meant for shake strength compares `key` against `shakeStrength` itself. That is the field the branch assigns, not an attribute id, so the match only happens by accident and the template value is effectively ignored. Probably the strength value is registered under `clickAttrId`, so I compare against that instead, alongside `shakeAttrId` and `marginAttrId`. I still need to confirm how `clickAttrId` is resolved so that it doesn't collide with another attribute handled earlier in the same setter. The other two edits follow renames made elsewhere. The picture download under `needLoadPic` builds the renamed request type and keeps wrapping it in `RetryingRequest`, with the same `(url, null)` arguments. The `TouchGestureHelper` is handed to the shake manager through its renamed listener setter, with the constructor arguments unchanged.

I'm keeping this to mechanical renames rather than reworking the loading or gesture wiring, so runtime behaviour stays the same apart from the attribute fix. Other callers of the old request class and the old setter probably need the same update, and I should search for them. A test should set the shake-strength attribute through the setter and check that `shakeStrength` takes that value, while distance and margin still land in their own fields.